GsonRequest corrupts responses whose server declares a charset such as UTF-8. parseNetworkResponse always re-encodes the decoded text as ISO-8859-1 and decodes it again as UTF-8, so non-Latin characters come out garbled. The repair step should run only when the original decode used ISO-8859-1.

Right now parseNetworkResponse decodes response.data with whatever HttpHeaderParser.parseCharset returns. Then, whenever the string is non-empty, it re-encodes the text as ISO-8859-1 and decodes those bytes as UTF-8. The existing comment says this only gives the right text when the first decode used ISO-8859-1. That fallback is probably what parseCharset returns when the headers declare no charset. If the server declares UTF-8, the text is already correct. Forcing it through ISO-8859-1 turns any character outside that range into '?', and the UTF-8 decode then cannot recover it.

I'll store the parsed charset in a local and add a condition that it equals "ISO-8859-1". I'll compare with equalsIgnoreCase, because header values can vary in case. I could drop the hack entirely, but servers that omit the charset and send UTF-8 bytes would still depend on it, so I'll gate it instead. Aliases such as "latin1" still won't trigger the repair. A test should check that a UTF-8-declared body with multibyte text parses intact, and that an undeclared UTF-8 body is still repaired.